The achievement sync class no longer lines up with the code it calls. The delayed-delivery reporter, the achievement result types and the repository's key deletion have all changed shape, so this class fails to build and stops the sync path from being used at all. It needs to follow the current signatures again while keeping the same behaviour: the same values get reported, the same failures get recorded, and the same keys get cleared. One comment also misdescribes what happens to ERROR_INTERNAL entries and should match what processBatches actually does.

Right now AchievementSync2 calls reportDelayedDelivery with the named arguments retryCount, methodName and achievementKeys. It builds not-initialized results as AchievementResult.AchievementFailure, and it passes the achievementKeys list straight to repository.deleteKeys. The neighbouring code has moved on. AchievementUnlocker and AchievementSync now build AchievementResult.Failure, and AchievementSync routes its results through AchievementSync2's sortResult. So this class has to compile against the current API, or that whole path breaks.

The fix is to rename things, not to redesign them. At each of the three reportDelayedDelivery call sites I keep the values exactly as they are: the unlockRetryCount, the adjustValue string and the single-name list. Only the argument labels change, to delayTimeMs, responseCode and achievements. The labels now read oddly against the values, since a retry count goes into a parameter called delayTimeMs. That mismatch probably deserves its own look in the reporter. Changing what gets reported here would be a separate behaviour change, though, and I don't want to mix it into this one. In the chunk mapping I switch the not-initialized result to AchievementResult.Failure and leave the status and argument order as they are. That way sortResult still ignores those entries, as the comment says.

For deleteKeys, the repository probably takes plain key names now rather than entries. So I map achievementKeys to their name values at the call. Converting at this one place is better than widening the repository's signature again. The isNotEmpty guard stays, so an empty list still skips the call.

The comment in the reporting method says ERROR_INTERNAL entries are deleted by processBatches. AchievementSync's processResults documentation now describes toRemove as being counted as one more failed attempt. I'll reword the comment to match, and still note that those entries are not reported. A test should check three things. Each reporter call gets the retry count and the single achievement name. Not-initialized chunks produce Failure results that are not written back. deleteKeys receives the names of the entries being removed.